When another user sends a friend request while the app is open, the contacts tab shows no badge until something else prompts a refresh, such as the periodic ping. The badge should appear on its own as soon as the request arrives, with no ping, so users notice pending requests right away. This needs a test. With a fresh login, only the home tab's badge should be lit (the school's circles are new), and the contacts badge should start hidden.

Today the tab badges (the indicate_img views inside MyTabWidget's children) follow the ping answer. After login, the ping lights the home tab because the school's circles are new, and the contacts tab stays GONE. A friend request posted by someone else while MainActivity is running seems to reach the client only at the next ping, so the contacts badge lags. The fix probably has the server push the request through the live connection and has the client show the badge on the contacts tab when it arrives. That server and client work is outside this test file and still needs a look.

The test pins the behaviour end to end. It starts the servers and logs in a new user 王雷, launches MainActivity, and waits for the home badge to turn VISIBLE. That wait is the sign that the login's ping has been answered. It then asserts the contacts badge is GONE, so a later VISIBLE cannot come from that ping. A second new user 郑华 posts sayHello with friendUserId set to my id, and the test waits for the contacts badge to become VISIBLE. Waiting on the home badge first matters: if the ping were still pending, the result would not tell a push apart from a ping. The test stops the servers at the end, as the existing test does.